The app's native data helper can crash or leak resources around its bundled SQLite database. If the database handle is null, the version check and the maintenance-unit and rule queries throw. If copying the bundled database over an outdated one fails, the code carries on anyway. Cursors are never closed. Lookups should degrade gracefully to empty results instead of crashing, and database resources should be released.

Right now the outdated-database branch calls db.getVersion() with no null check. When the version is below VERSION, it deletes the file while db is still open. It then copies the asset with copyAssetesDataToSD, and if that throws IOException it only prints the stack trace. After that it falls through to getDB() and the rest of the upgrade as if the copy had worked. I want to guard on db != null and close db before deleting the file. I also want to return early when the copy fails, so the code doesn't go on to open a database file that may be missing or partial.

In getMaintenanceUnits and getRules, rawQuery runs on db directly, so a null db is an NPE. Both cursors are also left open after the loop. I'll return the freshly created empty list when db is null. Callers already iterate over lists, so that seems better than throwing or returning null. I'll also close each cursor after iterating. Other query methods in this class, and how db gets its value, probably need the same look. A test should check that a null db gives empty lists rather than an exception, and that a failed copy does not proceed to getDB().